The pharmacy comment fragment depends on three helper classes whose names contain a dollar sign, such as PharmacyCommentFragment$PharmacyAdapter, $1 and $2. These names are hard to read and search for. They also clash with the compiler's naming scheme for inner classes. Each helper should get a plain, descriptive name, and its behaviour should stay the same.

Right now PharmacyCommentFragment builds its list adapter as PharmacyCommentFragment$PharmacyAdapter. It wires the swipe refresh through PharmacyCommentFragment$1. In loadComments it starts PharmacyCommentFragment$2, an AsyncTask whose only job is to end the refresh indicator after a delay. All three are top-level package-private classes, and each holds a reference to the fragment. Their names say nothing about what they do. The dollar sign also makes them look like the compiler's own output for inner classes, which could collide with it.

My plan is to rename them PharmacyCommentAdapter, PharmacyCommentRefreshListener and CommentRefreshDelayTask, and update the four use sites in the fragment to match. I could fold them into nested classes instead. That would add more churn, though, and renaming alone keeps the constructors and behaviour exactly as they are. I still need to search the package for any other reference to the old names. No tests should need to change. A build that compiles, with refresh still running and stopping as before, is what to confirm.